The getDataPath method in DefaultActivity names its result variable `str` in both the external-storage and internal-storage branches. That name says nothing about what the value holds. The method should read clearly as building and returning a data path, with no change in behaviour, so later maintenance is easier.

Today getDataPath has two exits. In the external branch, when the file exists, it turns the file into a string, appends '/', logs "getDataPath: external dataPath is %s" and returns it. In the fallback, it takes mContext.getFilesDir(), appends "/GameAdventure/", logs the internal message and returns that. Both use a local called `str`, while the log text already calls the value "dataPath". I want the variable name to match the log text and what the method returns, so I will rename it to `dataPath` in both places.

This is a rename only. The appended suffixes, the log formats and the trailing-slash guarantee stay as they are. Each `str` is declared in its own scope, the first inside the if block and the second in the fallback, so reusing `dataPath` twice does not collide. The comments already describe the result correctly and need no edit. No callers change. A test only needs to confirm that both branches still return paths ending in '/', with the internal one ending in "/GameAdventure/".